Tapping a message's avatar to start playback in the conversation list should switch that row's play/pause button to the pause icon immediately. Today the icon stays unchanged until the list rebinds. Users need prompt visual feedback that playback has started.

In the avatar click listener, the code calls v.findViewById(R.id.btnPlayPause) on v, which is the clicked avatar view. An ImageView has no children, so findViewById only checks the view itself and returns null. The null check then skips the update, so the pause image is never set right away, which contradicts the comment saying the icon changes without waiting for a rebind. The fix is to take the button from the view holder instead. The holder already exposes it as voice.btnPlayPause, next to full.message_avatar.

I capture it into a final local, rowPlayPauseButton, at bind time, because the listener is an anonymous class and mViewHolder is a field that probably changes as other rows bind. Reading it at click time could return the wrong row's button. I keep the null check. A test should click the avatar and assert that this row's button shows getPauseImage() before any rebind.